Two screens misbehave in ways nobody has pinned down. First, the restart countdown: if the user closes its window with the title bar instead of pressing Cancel, the countdown should stop, and no restart should follow when it would have reached zero. Second, the editor's Find/Replace: replacing all matches backward, case-insensitively, where the replacement differs only in case (for example "apple" to "Apple") should finish after one pass, not keep going and freeze the UI. I want both behaviours held by screen tests so they cannot silently regress.

The restart countdown comes from Start.restartApplication, which opens a window holding the message label and a label that counts down, plus a Cancel button labelled from "Start.Cancel". An existing test already covers Cancel: it waits for countdown(599) to show, clicks Cancel, and waits for the window to stop being displayable. Nothing covers the other way out, the title bar close. If the timer is only stopped by Cancel, closing the window probably leaves it ticking invisibly and the restart still fires at zero. That is the case I want a test to hold.

For that test I reuse the same setup with a distinct message, wait for the 599 label, then close the window through the existing close helper rather than Cancel. I read the label text right after closing, sleep a bit over two seconds, and read it again on the EDT. If the countdown is stopped, the two readings match. Before asserting, I click the Cancel button of the now-closed window on the EDT. If the countdown did run on, this ends it, so a failing run does not go on to trigger a real restart from inside the test JVM. I do the cleanup before the assertEquals so it happens whatever the outcome.

The second problem is in the editor's Find/Replace dialog. Replacing all backward with Match case off, where the replacement is only a case change of the search text, means every replaced "Apple" still matches "apple". A backward search that restarts from the end, or does not move past what it just replaced, probably finds the same text again and never stops. Because replace all runs on the Swing thread, the whole UI hangs. With Match case on, the replaced words stop matching, so the loop runs out of hits. The comment I leave in the test says exactly that.

For the test I write "apple Apple apple" to a file in the temp home and open it in a MultiEditor hosted in its own JFrame, since this is the path where the editor sits in a frame after an export. I put the caret at the end of the document so the backward search has text to cover, find the Find/Replace menu item by its "MultiEdit.FindReplace" text, and open the dialog with invokeLater. Then I locate the fields and the named controls: caseSensitivCheckBox, backwardSearchRadioButton, ReplaceAllButton and CloseButton. I set the search text and dispatch a key release on the search field, because the dialog probably enables its buttons from key events rather than document changes. I also set the replacement and select backward.

The tricky part is not letting a hang freeze the test suite. I press Replace All with invokeLater, then queue a FutureTask that reads the pane text and wait ten seconds for it. If it times out, the EDT is stuck in the loop. I then set Match case from the test thread. That is normally off-limits, but here it is the only way to let the loop end, and the test is going to fail anyway. I wait again and report a value marked as still replacing after ten seconds, so the failure reads clearly instead of the suite hanging.

Either way I close the dialog and dispose the frame, then assert the text is "Apple Apple Apple". The test pins down two things: every match is replaced, and the operation ends on its own. The new imports are FutureTask, TimeUnit, TimeoutException, JFrame, JTextPane and MultiEditor. Whether the fixes themselves belong in the countdown and search code is still to be settled.